The provider factories for our stores and network objects null-check through two separate helpers, ProvisionChecks and NullChecks, both from a `checks` package. We want every provider to use one null-check utility. The dependency framework's own utility is the obvious choice, so the generated-style factories stay consistent and easy to maintain.

Today StoresModule_ProvideWebSocketStoreFactory.provideWebSocketStore calls StoresModule.INSTANCE.provideWebSocketStore(factory). It passes the result to ProvisionChecks.checkNotNull and then returns it. The other StoresModule factories also use ProvisionChecks. The NetworkModule factories, such as the HTTP logger, the OkHttp clients and HistoryApi, use NullChecks instead. Two helpers doing the same job in parallel is the inconsistency I want gone. Rather than merge them into one of the `checks` classes, I am switching to dagger.internal.Preconditions. The factories already import dagger.internal types, so this removes a dependency instead of adding one.

In this file only the import and the one call change, and the return value stays the same. I still need to check that Preconditions.checkNotNull takes a single argument the way it is called here. If it returns the value, that is fine, since the return value is ignored. Every factory that still imports the `checks` package needs the same swap. I also need to confirm whether anything else uses those classes before deciding what happens to them. A test should pin down two things: a non-null store comes back unchanged, and a null result from the module still fails instead of being returned.